In the video upload tests, four tests open the upload source the same way. They tap the main screen's upload button, then tap the album or camera entry in the dialog that appears, and these two lines are copied into each test. One test also refers to RecordActivity and ActivityController by their full package names on one long line, unlike the rest of the file. I want the shared step written once and that line tidied up. Each test should state which source it picks and nothing more. The tests must keep checking exactly what they check now.

In VideoUploadTest, each of the four upload-flow tests starts from startMain(). Each then clicks R.id.main_actionbar_upload on the main activity and takes ShadowDialog.getLatestDialog(). From that dialog it clicks either R.id.dialog_upload_album or R.id.dialog_upload_camera. The two album tests and the two camera tests differ only in that id. aRecordingGoesOnWhenTheScreenIsMadeAgain also declares a fully qualified org.robolectric.android.controller.ActivityController<com.GallaRio.activity.RecordActivity> and builds it with Robolectric.buildActivity. That stands out next to the rest of the file, which relies on imports.

The repetition is harmless today, but it hides what each test is about. It also means any change to how the upload dialog is reached has to be made in four places. The other test classes are being tidied the same way. PhoneStartPathTest gets a helper that returns the network type after a connectivity broadcast, and AccountJobsTest gets an overload of joinByEmail that takes a password. So I'll follow that pattern here.

I'll add a private static helper, chooseUploadSource(main, sourceId), with a one-line comment. It does the two clicks in the same order: the action bar button first, then the dialog entry found by sourceId on the latest dialog. I considered a helper that also starts the next activity and returns it. But the tests consume the next activity differently. Two use startNext(main) to get a VideoUploadActivity, one uses startNext to get a plain Activity, and one builds a RecordActivity controller by hand so it can track() it and later recreate the screen. Folding that step in would force generics or several variants. Keeping the helper to just choosing the source fits every caller as it is. It doesn't need instance state, so static is fine. It takes PandoraMainActivity because that is what startMain() returns.

For the fully qualified names, I'll import com.GallaRio.activity.RecordActivity and org.robolectric.android.controller.ActivityController. The declaration then becomes ActivityController<RecordActivity> built from shadowOf(main).getNextStartedActivity() with setup(). Robolectric is already imported and stays in use there. ShadowDialog stays imported because the helper still uses it. Elsewhere, android.net.Uri is still written out in that same test. It's only used once, so I'll leave it.

There is one edge case to check. ShadowDialog.getLatestDialog() has to be read right after the button click, with nothing in between that could show another dialog. The helper keeps the two calls next to each other exactly as before, so the dialog it looks up is the same one. Passing the id as an int keeps R.id constants usable as-is. Nothing else in the file depends on the inline code. The tests below the choice (picking, receiving results, checking titles and finishing state) stay as they are.

The tests themselves are what pin this down. All four should still pass with the same assertions. For the camera path that means the started record activity issues MediaStore.ACTION_VIDEO_CAPTURE. For the album path it means the upload screen receives the picked video and, after a cancelled second pick, keeps its title text. If the helper clicked the wrong id or in the wrong order, startNext would get the wrong activity, or the capture intent check would fail. So the existing assertions are enough to catch any mistake in the refactor.